Two problems in the base activity class. First, if a screen calls registerActions more than once, only the receiver from the last call is unregistered when the activity is destroyed. The earlier receivers stay registered with the local broadcast manager, which leaks the activity and lets stale handlers fire. Every receiver registered this way should be removed on destroy. Second, the status bar and navigation bar colours are swapped: the status bar shows the default background colour and the navigation bar shows the status bar colour. Each bar should get its own colour.

Right now registerActions builds a new ActivityIntentReceiver and registers it through LocalBroadcasts. The class keeps only a single `receiver` field for the latest one, and onDestroy unregisters just that field. A second registerActions call overwrites the reference, so the first receiver is never unregistered. I want to keep a list of every receiver that registered successfully, unregister each one in onDestroy, and then clear the list. I add to the list only after registerReceiver returns inside the try block, so a registration that throws is never tracked. I could unregister the old receiver whenever `receiver` is reassigned, but that would change behaviour: callers that register several action sets rely on all of them staying active. I leave the `receiver` field alone because other code in the class may still read it, and I update its doc comment to match.

The bar colours are simply passed to the wrong setters. applySystemBars sends getDefaultBgColor to setStatusBarColor and getStatusBarColor to setNavigationBarColor. I swap them and fix the comment so it states the intended mapping. When getStatusBarColor isn't overridden the two colours are the same, so nothing visible changes in that case. Only subclasses that override it will notice.

For tests, I want one that calls registerActions twice, destroys the activity, and checks that broadcasts no longer reach either receiver. Another should override getStatusBarColor and assert that the window's status bar gets that colour while the navigation bar gets the default background colour.